The history-delete confirmation dialog needs a push-history record so it can show which entry is about to go. PushRecord cannot be passed to it yet, so the user never sees the prompt that asks to confirm removing a record's local cache before it is deleted.

PushRecord is a plain serializable data class with id, fileName, name, time and destination. The app-wide dialogs object in the unnamed package takes its delete state as a HistoryDeleteState interface, and HistoryDelete casts that to PushRecord before showing the record's name. Nothing can pass that cast until PushRecord implements the interface. The fix is to make PushRecord implement HistoryDeleteState, the same way ExportResult is made to implement FavoriteEntry for the export dialog.

I am choosing this over changing the dialog to take PushRecord directly. The dialog and its callers already work in terms of the interface, and a marker interface with no members costs nothing. @Serializable is unaffected by a member-less interface. A test should check two things: a PushRecord passed as HistoryDeleteState makes the dialog show its name, and a null state shows nothing.